When a download hits an I/O error while writing the temp file, the output stream is never closed, and the temp file is then deleted while still open. Copying a cached file has the same issue: if the copy fails partway, the source and destination handles stay open. Repeated failures on flaky networks or full storage can slowly leak file descriptors in a long-running app. Failed downloads and failed copies should release every file handle they opened. Callers should still get the same result as today: null from a failed download, false from a failed copy.

In the download path, the `FileOutputStream` for the `.tmp` file is declared and opened inside the `try`, partway through it. When the `IOException` catch runs, it calls `destFile.delete()`, logs, and returns null. It has no reference to the stream, so it cannot close it. `copyFile` has the same problem. `source` and `sink` are local to the `if` branch, so its `IOException` catch only logs and returns false, and any handles already opened are lost. The success paths probably close these streams further down, but I still need to check.

I'll move each declaration above its `try`, initialised to null, so the catch blocks can see it. Then I'll close from those catch blocks with a small helper that ignores nulls and swallows the secondary `IOException` from `close()`. Without the swallow, a failed close inside a catch would replace the original error and break the null/false contract. Try-with-resources would read better, but the stream is opened midway, after earlier branches that may return. Restructuring around it means moving much more code, and I'm not sure what API level the project targets. A `finally` block would cover every exit, but it could also close again on the success path, which probably closes already. Handling only the failure paths keeps behaviour elsewhere unchanged.

Order matters in the download catch. I close the stream before deleting the temp file, so the file is never deleted while a writer still holds it. Several edge cases come down to null handling. The exception can happen before the stream exists, for example in the 206 check or in `body.contentLength()`. In `copyFile`, `createNewFile` can throw before either buffer is opened, or the source can open and then `Okio.sink` can fail. In each case the helper sees null for whichever handle was never opened and skips it. The other catch that returns null just above the `IOException` one is left as it is.

A test should force an `IOException` mid-write. It should check that the stream is closed, the temp file is gone, and the method returns null. For `copyFile`, a read or write failure should return false and leave no open handles. A test where `close()` itself throws should confirm that the original return value still comes through.